In PathFinder, the local variable in the point-cache helper and the parameters of the abstract getPathPointToCoords carry meaningless names (ind, d, d1, d2). Rename them so their meaning is clear at a glance, without changing any behaviour.

In getPathPoint, the value PathPoint.makeHash(x, y, z) returns sits in a local named ind, which reads like an array index. It is really a hash key used for lookup and addKey on pathPoints, so I am calling it hash. The abstract getPathPointToCoords names its three doubles d, d1 and d2. Implementers have to guess what they are, and I am naming them x, y and z, matching the int coordinates getPathPoint already takes. I am leaving findNeighbors and its f parameter alone in this pass. Its meaning is less obvious, and I'd rather not guess at it.

This is a rename only. Java parameter names are not part of an abstract method's signature, so subclasses that override getPathPointToCoords keep compiling as they are. Their own parameter names probably deserve the same treatment, but that still needs a look. No behaviour changes, so a test only needs to confirm that getPathPoint still returns the cached instance when called twice with the same coordinates.